In the login account screen's entrance animation setup, two local animator sets are named in snake_case, `account_login_animatorSet` and `pwd_check_animatorSet`. That breaks the Java camelCase naming the rest of the class follows and trips style checks. The names are also misleading: the second set animates the password field, not a "check". Rename them so they read clearly and follow convention, with no change to how the animation behaves.

In `initAnim`, I build an outer `AnimatorSet` that plays a fixed order one after another: title, subtitle, a grouped account animation, a grouped password animation, then the login button, the SMS-login text and the change-environment text. Each group uses `playTogether` over views built with `getViewAnimator(..., ANIM_DURATION)`. The account group covers the label, input, line and pull-down icon. The password group covers the password label, input, show-password icon, line and whatever else follows it. The two group variables are snake_case, which doesn't fit Java locals. `pwd_check` is also an unclear name, since nothing in that group is a check.

I'll rename them to `accountAnimatorSet` and `passwordAnimatorSet`. Each name says which field group it animates and follows the camelCase style of the outer `animatorSet`. I considered extracting each group into a helper method, but that adds structure for a purely cosmetic fix, so I'm keeping the change to renaming. Both variables are local to `initAnim`, so the only other places to update are the two references in the `playSequentially` call. The view lists, durations and sequence order stay exactly as they are. No test needs to change. A quick check that the screen still animates in the same order with the same timing is enough to confirm behaviour is unchanged.